The SDK configuration still returns separate default security and multifactor config objects and builds its error messages with a formatter different from the one the other config classes use. It should hand back the same security and multifactor config instances the rest of the SDK reads, and word its errors the same way, so settings and failures stay consistent wherever they are read.

Today SdkConfig returns DefaultSecurityConfig.getInstance() from its static accessor and DefaultMultifactorConfig.getInstance() from getMultifactorConfig. The accessor still casts args[0] to SdkConfig without reading it. Elsewhere, SecurityConfigImpl is the security config class, and code such as TokenTable reads the fingerprint policy through the multifactor config exposed by ConnectionManager. If SdkConfig hands out different singletons, a setting made through one object may not reach the reader of the other. So I point both accessors at SecurityConfigImpl and MultifactorConfigImpl rather than keep the old defaults as wrappers. The error strings in setAccessPoint and setAppMultifactorCapabilities go through TransaktLog.join, the helper SecurityConfigImpl now uses for its own messages, instead of MessageFormatter.format.

Behaviour must not move. The length check in setAccessPoint stays ahead of the ConnectionManager.setZ() check, and the exception types and message texts stay the same. A rejected call leaves the stored value alone, and a non-SdkConfig argument still throws ClassCastException. The remaining references to the old classes and formatter across the project still need a look. Tests should pin down both error messages and their order, and that getMultifactorConfig returns the same instance the runtime exposes.